The next-guest navigation view model interface declares all of its output streams as the opaque type `nj.f_2`, so anyone reading or implementing it cannot tell what kind of stream each property is. These properties should be declared with the real RxJava `Observable` type, matching the rest of the codebase as it moves off these unclear aliases. That makes the view-facing contract readable and keeps types consistent where view code subscribes to them.

Right now `NextGuestNavigationViewModel` imports `nj.f_2` and uses it as the type of every output stream: `showEndGameDialog`, `showNextGuestSettingsDialog`, `showBroadcasterNueDialog`, `onHandleViewerJoinClick`, `onHandleContestantExitClick`, `hideLeaveGameDialogs` and `hideAllDialogs`. The name `f_2` says nothing. Other code uses it the same way RxJava's `Observable` is used, for example the `Observable` extension helpers and the use cases. So I'll swap the import to `io.reactivex.Observable` and retype each property with the same type arguments it has now (`Unit`, `NextGuestHostSettings`, `NextGuestJoinState`). I'm deliberately keeping them as `Observable` rather than changing how the outputs behave. The change should be a type-name change and nothing more, so emission semantics and the existing KDoc comments stay as they are.

Other files get the same treatment at the same time: `ProfileRoadblockCallback`, `doOnFirst`, `RoadblockModuleFragment`'s observe helpers, `NextGuestSettingsUseCase` and `ScheduledShowsRepository`. I still need to look at the implementations of this interface and at the fragments that subscribe to these streams. If any of them still reference `f_2`, they probably need the same import change to keep compiling. No new behavior needs testing. Compiling, plus the existing navigation view model tests, should confirm that each stream still emits on the same triggers.